Every screen that calls the DPR web service writes the API method names and the response format by hand as string literals: "get5BeritaFoto", "getBeritaPerHalaman", "getAgendaPerBulan", "getAllRuu", "getSemuaAnggota", category values like "terkini" and "prioritas", and "json" again and again. The splash screen repeats the same literals as the home screen. If a method name or the format changes on the server side, every copy has to be found and edited, and a typo in one of them fails silently. The request values should be defined once and shared by every caller.

In the splash activity, the preload calls build their requests from bare strings. getBeritaFoto5 gets "get5BeritaFoto" and "json". getBerita20 gets "getBeritaPerHalaman", "terkini", "1" and "json". getAllAgenda gets "getAgendaPerBulan" plus the formatted year and month. getAllRUU gets "getAllRuu", "prioritas" and HomeFragment.HOME_RUU_YEAR. getAllAnggota gets "getSemuaAnggota". HomeFragment makes the same five calls with the same literals, so the splash preload and the home screen only stay in step by coincidence. Other screens copy the pattern as well: agenda, both prolegnas fragments, anggota, berita and search, AKD, tentang and detail anggota.

The root cause is that the method and format values have no single owner. BaseAPI is the obvious home for them, because every caller already holds a BaseAPI-typed service such as homeAPIXML or baseAPI, or a subtype of it. I plan to define public static constants there. TIPE holds the format. GET_BERITA_FOTO_5_METHOD, GET_BERITA_20_METHOD, GET_ALL_AGENDA_METHOD, GET_ALL_RUU_METHOD and GET_ALL_ANGGOTA_METHOD hold the home-screen method names. The fixed category values get their own constants, such as GET_BERITA_20_METHOD_TERKINI and GET_ALL_RUU_METHOD_JENIS_PRIORITAS. One option is to bake the method name into the Retrofit annotation so callers pass nothing. That would change the interface signatures and every call site's arity, which is a wider change than I want here. Constants keep the call shapes exactly as they are.

Some arguments stay literal in this activity: the page "1" and the computed date strings, because those are real per-call data, not protocol names. Elsewhere, dynamic values like queryKategori and the page number also stay as they are. The "berita" argument to searchBerita probably stays literal for now. The key risk is a constant whose value differs even slightly from the old literal, such as a wrong capital in "getAllRuu" or "getStatik". The server would then probably answer with an error or an empty payload, so each constant's value has to match the string it replaces exactly.

Besides the splash activity and HomeFragment, the constants need to cover the other callers: the longlist jenis value, SEARCH_METHOD, GET_AKD_METHOD, GET_STATIK_METHOD and GET_DETAIL_ANGGOTA_METHOD. Each of those call sites switches over in the same change. I also need to check that the splash activity imports BaseAPI, since it may only reference the subtype today.

A test should assert that every BaseAPI constant equals its former literal, for example TIPE equal to "json" and GET_ALL_RUU_METHOD equal to "getAllRuu". Ideally it would also build one request through the Retrofit interface and check that the query parameters come out the same as before. That pins down the refactor as behaviour-preserving.